The agreement dialog's view model no longer fits the reworked shared base view model. The base class is no longer generic, its overridable loading hook and result callbacks have changed, and the result types the interactor emits have moved. The dialog needs to build and load the agreement text again. Success, error and non-data outcomes should still reach the screen as before.

Right now AgreementDialogViewModel extends BaseViewModel with AgreementEntity as a type argument and overrides fetchAgreement. When a store is selected, it calls GetAgreementTextInteractor with a StoreCartIdDto built from the store id and cartId. It then routes each emitted item through onSuccess, onError or onFailure, depending on whether the item is a SuccessResult, an ErrorResult or a FailureResult. The base class now takes no type parameter, and its entry point is loadData. Its publishing methods are probably postResult, postError and postState. The failure case is now modelled as a ViewState from app.checkout.state, not FailureResult, and the success message field is now responseMessage. So I'm adapting this class to that contract rather than adding a shim in the base class. A shim would keep two parallel APIs alive.

The behaviour has to stay the same. The data is still cast to AgreementEntity, cartId is still passed through even when it is null, and a missing store id still sends no request and posts nothing. I still need to check that the when over the emitted item covers every case the flow can emit now that ViewState has taken FailureResult's place. The doc comments still name fetchAgreement and the old callbacks, so they need a look. A test should check that each result kind reaches the matching post method, with the right message, and that nothing is emitted when no store is selected.